When the recalculated order total is mapped, the service-fee tax amounts come out wrong. The tax-exclusive and tax-inclusive service-fee tax fields take the order's overall tax totals instead of the service-fee tax values. The response's own service-fee tax values should be shown instead.

In the mapping inside ReCalcTotalBean, totalServiceFeeTaxExPrice is assigned from value.taxExTotalPrice and totalServiceFeeTaxInPrice from value.taxInTotalPrice. Those look like the order-wide tax totals. The neighbouring lines map totalServiceFeeExTaxExPrice and totalServiceFeeExTaxInPrice from fields of the same name on value, so this looks like a copy slip. The source object has totalServiceFeeTaxExPrice and totalServiceFeeTaxInPrice, and I read from those, following the same-name pattern as the lines around it. I leave the two variables' types alone; they are passed through as-is, like the ExTax ones, without the toInt/Price wrapping used for the other amounts.

The overall tax totals are probably still mapped somewhere else in this conversion and should stay that way. I need to check that, and check that nothing further down relied on the wrong values. A test should build a value whose service-fee tax fields differ from taxExTotalPrice and taxInTotalPrice. It should then assert that the mapped service-fee tax fields match the service-fee inputs, including when they are null.